The receipt helpers no longer build against the current models. The additional-info row's tag field and the authenticated-user constructor parameters have different names now, and the cashier must be set through an explicit setter. Update the helpers so they compile and behave as before: order-number rows are not duplicated, and a missing cashier shows as "---" in deep copies.

Two helpers reference model members that no longer match. `addOrderNumberToAdditionalInfo` checks `otherInfo` for an existing row with the same prefix and an "order_number" tag by reading `i.tag`, but the row's field is now `TAG`. `deepCopy` assigns `cashierNameAndPersonalNumber` as a Kotlin property and builds `AuthenticatedUser` with the named arguments `name` and `personalNumber`. The constructor now takes `cashierName` and `cashierNumber`, and Receipt has `setCashierNameAndPersonalNumber`. Probably there is no matching getter, so Kotlin's property syntax is not available. Other callers are changing the same way, for example `isRefuseStorno` becoming `refuseStorno` and the setter call in the document inspection view model. I'll still need to search for any remaining uses.

I'll keep the named arguments instead of passing the values by position. That way the "---" fallbacks stay clearly tied to the name and the number, and they can't be swapped by mistake. The logic stays the same: same prefix and tag check, same "---" defaults, and the write-back through the setter still happens. A test should pin down two things. A deep copy of a receipt with null cashier fields yields "---" for both values. Calling the order-number helper twice with the same prefix adds only one row.